Batch editing has an "auto translate" option for two-language captions. When it is on and I change the original text of a line, then move on to another line, the translation of the edited line should be regenerated from the new text, so the two languages stay in step. Nothing in the test suite checks this today, so a regression would go unnoticed and users would ship captions whose translation no longer matches the source line. Please pin this behaviour down with a test. While in the tests, tidy away imports that are no longer used.

The batch edit tests so far cover single-language editing. For example, a batch change ends up in the editor's caption text view. Nothing exercises the two-language path: the activity started with `isSingleLanguage` set to 2, a source language, and a caption list whose entries carry both an `s` and a `t` field. The interaction I care about is the `cb_edit_auto_translate` checkbox. With it checked, editing `et_caption_original_text` on one row and then moving focus to another row should refresh that row's `et_caption_translate_text`. Because the trigger is a focus change and not each keystroke, it is easy to break without noticing.

I want the test to start `BatchEditActivity` directly with the same extras the editor passes for a translated project, not drive it from the clip editor. That keeps it focused and quick. The extras are the JSON `captionListStr` with two lines, the order id and `extra_video_id` from `Project.captionedClip(false)`, `currentTime` 0, and a `MediaFile` for a video path under the app's external files dir. The activity probably reads video metadata, so I give `ShadowMediaPlayer` a media info provider reporting a 2000 ms duration. Both caption lines end before that duration.

The expected translation text relies on the test translation setup returning the source prefixed with "[en] ". I infer this from the seeded translations, which already look like "[en] 第一句". I should confirm that the test base really wires a translator behaving this way before relying on it. The assertion is then simply that the first row's translation becomes "[en] 改了" after the edit and focus move. Translation is likely asynchronous, so I use `waitFor` instead of reading the field immediately. I also wait until `layout_batch_caption_list` has two children before touching rows, since the list may fill in after setup.

There are some edge cases worth keeping in mind. I check the box after the rows exist, so the test covers toggling it on mid-session rather than only at start-up. Focus has to land on the first row before I set its text, so the change counts as an edit of that row. Focusing the second row's original-text field is what should commit it. I deliberately don't assert on the second row; this test is only about the row that was edited.

Beyond the new test, the test file needs imports for `ViewGroup`, `CheckBox`, `MediaFile`, and `RuntimeEnvironment`. Several other test files carry imports that are now unused: the exoplayer UI classes, `ArrayList`, `Robolectric`, `assertFalse`, `Duration`, and `BooleanSupplier`. I'll drop those so the suite compiles cleanly without warnings.